From my own profile I can open a photo from the editable photo grid, but there is no way to remove it; the only choice is to close it again. I want to delete a photo from my profile, and since that cannot be undone it should ask me to confirm first. Cancelling keeps the photo. Confirming removes it from the server and from the grid. The option must not appear when looking at photos read-only, such as on someone else's profile. Also, the photos grid should not show a second "Photos" header above it.

`showPhotoGrid` currently draws its own `RequestsSection("Photos", …)` header, with a back action remembered as `OnboardingAction(vm, 27)`, and then calls `showPhotoSection` with the current user's profile. The grid is meant to sit under the "Profile photos" page's header now, so keeping this one would stack two headers with two back buttons. I drop it and the remembered back action, and `showPhotoGrid` just renders the section. I still need to check that the page hosting it really provides the header and back handling.

In `showPhotoSection`, the branch for an opened photo only offers the close button. I add the delete control there rather than in the grid tiles, because a tile's tap already opens the photo. I guard it with `!readOnly` so viewers of other profiles never get it. It is a `ContinueButton` labelled "Delete photo". It is disabled while `vm.isBusy()`, so a second request can't start while one is in flight. Pressing it sets a remembered `confirming` flag through `StateResetAction`. While the flag is true, a `ConfirmationDialog` asks "Delete this photo?" with "Delete" and "Cancel". Cancel resets the flag. Delete runs `StepNavigationAction(vm, selectedId, confirming)`, which should close the dialog and delete the selected id. I wrap the block in its own `composer.Z`/`composer.p(false)` group so the conditional content keeps the composer's groups balanced.

The test should open the grid from Profile's "Add media" and tap a tile. It should tap "Delete photo" then "Cancel" and check the server still lists the photo. Then it confirms, and checks `photoIds` is empty, no tiles remain, and the empty-grid prompt shows. The test harness has to treat a tap on a tile's picture as a tap on its clickable parent.